ReviewClearingFragment still imports Kotlin and AndroidX types through the placeholder `unnamed` package, and it calls navigation through a helper with a misleading name, `LifecycleScopeKt`. The fragment should reference the real library classes under their proper packages, as the other fragments now do. That keeps the code readable and consistent, and makes it build against the actual libraries.

Right now the fragment imports Unit, KClass, Lazy, LazyThreadSafetyMode and ViewModelLazy from `unnamed`. In onNavigateUp$lambda$1 it pops a destination by calling `LifecycleScopeKt.findNavController(fragment).navigateUp()`. These are really kotlin.Unit, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and androidx.lifecycle.ViewModelLazy, and findNavController for a fragment lives in androidx.navigation.fragment.FragmentKt. I'm pointing the imports at those packages and swapping the call to FragmentKt. This matches what ExpertFragment, SearchStoreFragment, MyCastFragment and ProductRegisterFragment are getting. I'm not touching behaviour: the lambda still ignores the posted value and navigates up once.

I'm leaving FragmentObserver, FragmentCallback, IndexFinder, ReflectionHolder and LazyKt in `unnamed`, because it's unclear what they map to and guessing could break the view model wiring. After the switch I still need to check that no other code in the class refers to LifecycleScopeKt. The main thing a test or build should confirm is that the class compiles and that a navigate-up emission still pops exactly one destination.